When a gallery photo is set as wallpaper through the system chooser and the copy to storage fails, the app still goes ahead as if the file exists. A common case is a file sitting where the gallery folder should be. The chooser is then offered a picture that was never written. The user should get a "Failed to set wallpaper" message and no chooser. The lookup of an existing media-store entry also leaves its query open. The direct wallpaper path leaves its asset stream open. All of these should release what they open.

Right now saveImageToStorage copies the asset into the destination file. If openFd or the copy throws an IOException, the code prints the stack trace and still returns dstUri. The comment above that code admits this. The wallpaper branch that uses the chooser then builds a File from the returned URI and passes it to findOrInsertMediaUri. From there it starts the chooser activity with a media URI for a file that was never written. When the copy fails the user ends up with a broken or empty wallpaper choice and no explanation.

My fix is to clear dstUri to null in the catch block, so a failed write means "nothing was saved." I will reword the comment to say so. Where the chooser branch calls saveImageToStorage, I will check for null, show the failed_to_set_wallpaper toast (long length), and return before any activity starts. I could make saveImageToStorage throw instead. But a null check keeps its return contract simple, and other callers probably already treat a null result as "no file." Those call sites still need a look to confirm they handle null correctly.

While I'm in this file, findOrInsertMediaUri queries the media store and never closes the cursor. I'll close it after the lookup-or-insert block when it isn't null. There are two direct setStream paths, and each opens an asset InputStream that is never closed. I'll wrap each setStream call in try/finally so the stream closes whether or not setStream throws. The existing IOException handling around them, which resets wallpaperPending, stays in place.

Tests should cover both new behaviours. First, when the media store already has a row for the photo, the intent wrapped in the started chooser should carry EXTERNAL_CONTENT_URI with that row's id appended, and the cursor should be closed afterwards. Second, a plain file created where the destination folder belongs makes the copy fail. In that case no activity should start, and the latest toast should read "Failed to set wallpaper."